The live report presenter does not build against the current room and presenter APIs. It looks up room info and dismisses its dialog through calls that no longer match. Align it with the lookup and view accessors the other presenters now use, so reporting keeps working.

Today the presenter fetches the RoomInfoHolder with ContextStore.get(activity, ...). When the report is requested, it dismisses the dialog through attachedView. The other presenters I am touching go through ContextStore.getInstance, and that is the lookup this file should use too. For the view, the base class's getView() is probably the accessor to rely on. It is the one the Java presenters call, and it is what they test through isViewAttached(). I keep the existing early returns. If the holder is missing or it has no room info, no dialog is shown, and onReportRequested stays null-safe with ?. in case no view is attached.

This is a rename-level alignment, not a behaviour change. I still need to check that getInstance returns a nullable holder here, so the elvis return keeps its meaning. A test should pin two things. With no RoomInfoHolder stored, no dialog appears. With no attached view, onReportRequested does not throw.